When a playlist expansion request is already cancelled before it starts, the service sets the cancelled status and broadcasts an error, but then keeps processing the request anyway. A request that is cancelled up front should stop right there, with no further checks, status changes or broadcasts.

Right now the intent handler checks `cancelled` first. If it is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then leaves the if/else and falls through to the code after it. That includes the `playlistExpander != null && playlistExpander.isCancelled()` check, which can set the same status and broadcast the same error a second time. The comments even admit this fall-through. The cancelled branch should end the request, so I'm adding a `return` right after the broadcast and rewording the comment to match. I'm also dropping the note that says a cancelled request falls through to the later checks.

I'm choosing an early return over folding the later checks into the else branch. It is the smallest change and keeps the expander check as-is for cancellations that happen while expanding. One point still needs a look: the cancelled branch reads `playlist.id` before any null check, while the else branch guards with `playlist != null`. A test should pin down that a request cancelled up front produces exactly one CANCELLED_EXPANDING status and one error broadcast, and no save.